The generic listing screen loads nothing at present. It receives a page URL (and post params) as arguments but never fetches that page. Its header and rows stay empty. Its button taps do nothing unless the host happens to install an action handler.

The screen should load the page named by its "url" argument, sending "post_params" as query values. It should expose the loaded header and rows. Its actions should work without extra host wiring: a listing action opens that page in place, a toast action shows its text, and "dismiss_page" closes the screen. Server-driven pages depend on these actions.

Today GenericListingFragment is only a shell. Its actionHandler defaults to null. setHeaderButton routes a tap to the header's first button action, presumably through that handler, so with no host-supplied handler nothing happens. Nothing reads the fragment's arguments and nothing fetches a page, so there is never a header or rows to show. The pieces to fill this gap are being added: a GenericListingRepo that fetches a URL with post params split into a query map, and a GenericListingViewModel that exposes a toolbar mediator, a page mediator, action, dismiss and toast events, and handleAction.

In onCreate I build the repo from the "url" and "post_params" arguments, which I name as ARG_URL and ARG_POST_PARAMS constants. I obtain GenericListingViewModelImpl through ViewModelProvider with its factory so it survives configuration changes, then call fetchData. I observe with the fragment itself as the lifecycle owner, not a view lifecycle owner, because the fragment can be added without a view. The toolbar mediator feeds a new setHeaderData. The page mediator feeds rows, which needs an unchecked cast to List<UniversalRvData>. headerData and rows keep private setters so only the fragment's own code writes them. The action item event goes back into actionHandler. The dismiss and toast events are unwrapped with getContentIfNotHandled, so a re-observe does not finish the activity twice or repeat a toast.

For actions, I give actionHandler a default rather than leaving it null. The default lets viewModel.handleAction try the action first. If that does not return true and the action is non-null, the default falls back to the base fragment's handleActionItem. The property stays a var, so a host can still replace it. I prefer this over having the fragment inspect action types itself, since the view model already knows about listing, toast and dismiss actions.

Edge cases: a missing url probably makes the repo's loadData return early, so the screen simply stays empty. A failed request is ignored by the repo, so it shows no error. A null action goes only to the view model, never to handleActionItem.

The test should use a MockWebServer with the fragment added to a bare FragmentActivity. It should check:
- the first request path includes the post params;
- the header title arrives and rows is an empty list;
- a listing action with page id "42" reloads with page_id appended and the new header;
- a toast action shows "Saved";
- "dismiss_page" leaves the host finishing.